The detail map controller calls the map and loader libraries through short, unclear method names (u1, w1, v1, q1, c, f, i) and implements its loader callbacks under names like I, E and B0. These do not line up with the public Google Maps and AndroidX loader APIs, so the class does not compile against them and its loader callbacks never run. The venue markers and the camera data for the detail map should build and load through the documented API, keeping today's behaviour: same marker content, same default-icon fallback, same two loaders.

Right now the controller builds each venue marker with calls like markerOptions.u1, w1, v1 and q1. It picks the icon through BitmapDescriptorFactory.c when a bitmap is given and BitmapDescriptorFactory.a otherwise. It starts its loaders with LoaderManager.c(fa).f(...) and implements the loader callbacks as I, E and B0, switching on loader.i(). None of these names match the published MarkerOptions, BitmapDescriptorFactory, LoaderManager or LoaderManager.LoaderCallbacks API. The @Override methods therefore override nothing and the calls don't resolve. The cause is simply the wrong method names, so I map each one to its documented name: position, title, snippet, icon, fromBitmap, defaultMarker, getInstance, initLoader, onCreateLoader, onLoadFinished, onLoaderReset and getId. The control flow stays exactly as it is.

The SqlCursorLoader in onCreateLoader is handed Database.getSqliteDb().getReadableDatabase(). Elsewhere the project reaches the database through the SqliteDB wrapper with methods like rawQuery, rawQueryFromBuilder and queryTable. So I use the wrapper's getDatabase() accessor, which probably returns the underlying SQLiteDatabase the loader wants. That still needs a look at the wrapper before I rely on it. Wrapping everything in a new adapter layer is another option, but it would only hide the mismatch, so I'd rather call the real API directly.

A few edge cases need care. The null-bitmap branch must still fall back to the default marker. The venue name goes into the title and the buildMarkerTitle string goes into the snippet, but the comment above that call talks about the "title" encoding the serial. Whatever later reads that serial back, probably a marker-click handler, needs checking so it reads the snippet. Both loader ids, 1235233 and 1235234, stay as they are. Callers and other loader users may need the same renaming. A test should pin down that a built marker carries the venue's LatLng, its name as title and the buildMarkerTitle output as snippet. It should also check that a null bitmap gives the default icon, and that both loaders start and reach onLoadFinished with their ids.